After the equalizer is switched off and the song service shuts down, a later song gets a new player. Opening the equalizer screen for it and turning the switch back on should apply band changes to that new player's equalizer. Right now the stale, released equalizer appears to linger instead. The equalizer should work again for later songs.

When SongService is destroyed, it calls release() on the static SongService.equalizer if it is non-null, but it leaves the field holding the released object. The null check there suggests the equalizer is meant to be created lazily from a null field. So the next time EqualizerActivity is opened for a new MediaPlayer, code that tests for null probably finds the old released instance and reuses it. That instance is no longer tied to the current player, so setting band levels or enabling it does nothing useful. The simplest fix is to clear the field to null right after release() in the teardown. Then whatever creates the equalizer probably builds a fresh one for the new player. I will still check where creation happens to confirm it keys off null. Tracking the audio session id would be a heavier alternative and is not needed here.

The test should extend the existing switch test. It turns the switch off, finishes the activity, and creates then destroys a SongService. It then installs a new MediaPlayer, opens a new EqualizerActivity, and turns the switch on. Setting seekBar1 to progress 10 should give a band level of -500 on band1Index, and the equalizer should report enabled.